The trip history model still types its three time fields (dateFrom, timeFrom, timeTo) with an unclear type, g_2. The account service and other data classes move to kotlinx.datetime.Instant, so the trip item should expose Instant as well. Callers should not need to convert values at the boundary.

Separately, the check that decides whether to write tiersDiscount calls shouldEncodeElementDefault with only the descriptor and no element index. That does not match the encoder's per-element contract. The nullable discount list should be written or omitted correctly for element 20, so that trips round-trip reliably.

The trip item class holds dateFrom, timeFrom and timeTo as g_2. Its getters return that type, hashCode reads it, the synthetic constructor takes it, and the generated deserializer casts the decoded Object locals to it before building the item. The name g_2 tells a reader nothing. The service that fetches trips, getTrips along with its getTrips$default helper, is moving to Instant for its optional time arguments. The wallet ticket model is making the same move. Leaving this class on g_2 would make it the odd one out, and anyone comparing a trip's time with a query bound would have to bridge two types.

I could keep g_2 internally and add Instant-returning accessors. That doubles the surface and keeps the unclear name alive, so I would rather retype the fields themselves. That covers the field declarations, getTimeFrom and getTimeTo, the dateFrom local in hashCode, the constructor signature, and the three casts in the deserializer's final constructor call. The hashCode arithmetic and the null handling for the three fields stay as they are. Only the declared type of the local changes.

The second problem is in writeSelf. Before encoding tiersDiscount as element 20, it asks output.shouldEncodeElementDefault(serialDesc) with no index. The encoder's question is per element, so the call should pass the same index that encodeNullableSerializableElement uses on the next line, which is 20. I will keep the conditional rather than always writing the list. The comment there explains the design: the constructor sets tiersDiscount to null when bit 0x100000 is clear. So leaving out a null list decodes back to null, and skipping it is harmless and keeps output smaller. When the encoder is configured to write defaults, or the list is non-null, it still gets written.

Some edge cases need care. All three time fields are treated as possibly null in hashCode, and the retype must not change that. The deserializer only casts, so whatever serializer the descriptor registers for indices of the time fields must actually produce Instant values. Otherwise the cast fails at runtime, and that needs a look. The required-field check compares seen & 0x2FFFFF against 3145727. That is the same value, so every field except tiersDiscount is required, and a missing time field still stops construction. Nothing about that check changes.

Beyond this class, the service interface and its default helper adopt Instant. Other models that carried g_2 move with it, and so does code that builds instants from epoch values, such as the itinerary mapper. Any remaining users of getTimeFrom or getTimeTo probably compile against g_2 and will need updating, and the serializer module registration for these fields should be checked.

A test should round-trip a trip item through the serializer in two cases: tiersDiscount null and tiersDiscount non-empty. It should run both with defaults encoded and without, and assert equality and equal hashCode afterwards. It should confirm the time fields come back as equal Instant values, including when one of them is null. It should also decode a payload that lacks tiersDiscount and check that the list is null. Finally, it should check that a payload missing a required field, for example arrivalStop, is rejected.